The voice-packet consumption statistics list screen no longer builds against the reorganised administration repository and common Kotlin helpers. The old repository factory, network accessor, lifecycle-binding import and the unclear `refreshLayout.D()` call no longer line up with what the project provides. The screen needs to compile and keep working the same way: it should load pay-list pages and reset "no more data" on refresh.

Right now `CallVoicePacketActivity` builds its `AdministrationViewModel` by passing `AdministrationRepository.get(AdministrationNetwork.get())` into `AdministrationModelFactory`. It imports `network.AdministrationNetwork`, `repository.AdministrationRepository` and `rxutil.bindLifecycle`. The repository now lives under `admin.repository` and is reached through `getInstance()`, so the network accessor import is no longer needed. The lifecycle helper is now `common.ktx.composeWithLifecycle`. In `fetchPayList`, a refresh sets `pageIndex` to 1 and then calls `viewBinding.refreshLayout.D()`. That name is unclear. Given that it sits in the refresh path, it is meant to clear the no-more-data state, so I call `resetNoMoreData()` instead. The non-refresh path still only increments `pageIndex`.

I import `composeWithLifecycle as bindLifecycle` so the existing call sites in this file stay as they are. The sibling screens (`CallVoicePacketDetailsActivity`, `CallHistoryDetailsActivity`, the filter dialog) are moving the same way, and this keeps them consistent. The factory wiring otherwise stays the same. Worth checking afterwards: a refresh after reaching the last page should let load-more work again, and paging should still start at 1.